When creating a task, the repeat frequency picked in the create-task form is not the one that gets saved. Choosing "Daily" stores a different frequency, and choosing the first real option seems to clear the frequency altogether, so every pick is shifted by one. Users who set a repeating to-do end up with the wrong schedule and nothing on screen warns them. The frequency shown as selected in the form should be exactly the frequency the created task has when read back from the server.

In CreateTaskFrequentlyController the spinner's OnSpinnerItemSelectedListener gets a position and subtracts one before looking it up in frequencyOptions. The comment there assumes the raw spinner position arrives, with row 0 as the hint. But the listener wrapper already drops the hint row, so the value it passes is the option's index. Subtracting again shifts every choice down by one. The first real option becomes -1 and falls into the clearing branch, and every later option maps to the one before it. That is why "Daily" does not survive to the saved task.

The fix is to use the delivered index directly and keep the existing `optionPosition >= 0` check with its else branch. A hint or no-selection value probably still comes through as negative and should still clear the frequency, but how the wrapper reports that needs a look. I could instead change the wrapper to pass raw positions, but other spinners probably rely on its current contract, so correcting this one caller is the smaller and safer change. The comment also has to be rewritten so nobody adds the subtraction back. It keeps the example that spinner position 3 gives index 2 (WEEKLY).

CreateTaskTest is the place to pin this down from end to end. While filling the to-do form, the test should find the spinner inside addTaskFrequentlyLayout and check that it is shown. It then selects spinner position 2, waits a frame, and asserts that the selected item reads "Daily". After the task is created, it fetches the task from TaskApi and asserts that its freq is "Daily". That checks the real mapping from spinner to saved task, which is exactly what the off-by-one broke. The class doc should also say that the task is a daily one.